The login screen still depends on the old account and networking layer. That layer includes the `LoginStatusEvent` class, the `http.ApiRequest` class, the `auth.LoginEvent` class, an in-house `eventbus` package, and the `getAccount()`/`saveAccount()`/`getUserId()` calls on `AccountManager`. Other screens are moving to one consolidated API: `api.ApiRequest`, greenrobot's EventBus, `event.LoginEvent`, and the member accessors on `AccountManager`. Once the old pieces are gone, the login screen will not compile.

Bring the login screen onto the same API. Login behaviour must stay the same: the login broadcast, the business-user flag, the saved profile and the phone-binding preference.

The login activity posts `LoginStatusEvent(true)` through an in-house `eventbus.EventBus`. It does this in the agent-stats callback on both the error and success paths. On success it also sets the business-user flag on `AccountManager.getInstance().getAccount()` and saves the account again. In the third-party login flow there are two paths. If the response has no mobile number, the activity sends the user to phone binding and writes a `false` preference keyed by `getAccount().getUserId()`. Otherwise it saves the response with `saveAccount` before `performPhoneLogin`, and that ordering matters because `performPhoneLogin` reads and re-saves the current account.

The other screens being migrated use a single vocabulary. They import `api.ApiRequest`, use `org.greenrobot.eventbus`, and identify the user with `getMember().getDisplayId()`. I am switching this file to the same calls. I am not adding an adapter around the old names, because that would leave two ways to reach the same account. The login broadcast becomes `event.LoginEvent(true)` posted on greenrobot's default bus. Whatever subscribes to login must be listening there. Subscribers that still register with the old `EventBusManager` or the old bus would silently miss the event, so every listener of this event still needs a look. In every spot, `saveAccount`/`getAccount` map one-to-one to `saveMember`/`getMember`, and the save still happens before `performPhoneLogin`.

There is one thing I can't confirm from here. The preference key changes from `getUserId()` to `getDisplayId()`. If the two return different values, a flag stored under the old key would no longer be found, so I will check what `getDisplayId` returns. The `ApiRequest.RequestCallback` callbacks here are already `onError`/`onSuccess`, so they need no change. A test should check three things. First, both agent-stats outcomes post a `LoginEvent` with `true` that a greenrobot subscriber receives. Second, success marks the member as a business user and keeps that value after saving. Third, the member is saved before `performPhoneLogin` runs.